When a request is built as editor/hot news, the provider does not record it as hot news. Its hot-news state simply mirrors the push-refresh state. Hot-news requests should be recognized as such regardless of push refresh, so downstream handling of hot news behaves correctly.

In the RequestParamProvider constructor, mbIsHotNews is assigned from builder.mbIsPushRefresh. The hot-news flag therefore just repeats the push-refresh flag, which looks like a copy-paste slip next to the mbIsPushRefresh line. Builder.isEditorNews adds EDITOR_HOT_NEWS to mParams when its argument is true, but nothing sets a hot-news field on the builder. Even with the constructor reading the right field, the flag would never become true through that path.

I'll fix both ends. The constructor should copy builder.mbIsHotNews, and isEditorNews(true) should set mbIsHotNews on the builder alongside adding the param. That keeps the flag and the EDITOR_HOT_NEWS param in step. The Builder probably already declares mbIsHotNews, but that still needs a look. Passing false leaves the flag at its default, as before. Whatever reads mbIsHotNews should be checked, since push-refresh requests no longer count as hot news. A test should build with isEditorNews(true) and push refresh off and expect hot news to be true. The reverse case, push refresh on without editor news, should give false.